Bluetooth receipt printing leaves things behind on its early-exit paths. When the order number is blank, the call just shows the "正在加载订单详情" toast and returns. The caller never hears back, and the printer connection stays open. Network failures and empty responses do report back, but they also leave the connection open. The connect watchdog timer keeps running after connect finishes. When the saved print template turns out to be missing, choosing to print anyway still uses the stale template id instead of the default just saved. Each path should finish cleanly, close the connection, and print with the default template.

Connecting schedules a `TimerTask` on `timer` as a 15-second watchdog around the blocking `socket.connect()`. Nothing ever cancels it. Its comment admits it fires once even after success and only does nothing because `isOverTime` is false by then. That is a stray thread and a task outliving the work it guards. The `finally` block already runs on both success and error, so I cancel the timer there, with a null check in case it never got created. The blocking connect itself still can't be interrupted, and I'm not trying to change that.

In `sendReceipt`, the blank `orderNum` branch returns after a toast with no `callbackContext.success()`. A plugin caller waiting on the callback gets nothing, and the open socket stays open. The request failures in both `sendReceipt` and the order-print request already call `success()`, as does the no-data `else` branch, but none of them close the socket. I'll call `onCloseSocket()` on every one of these exits, right after reporting success. That keeps the existing contract, where failures are still reported as success to the caller, and stops leaking the connection. Whether `onCloseSocket()` tolerates a socket that is already closed or was never opened needs a look, because the blank-order path can reach it early.

The template case is a plain mismatch. When the saved template is gone, the code writes `printModelId = -1` and the name "默认模板(系统)" to prefs. It then hands the old `printModelId` to `toShowBlueSetDialog`, whose cancel button ("OK" text) prints with whatever id it was given. So "print anyway" keeps asking for the missing template. I'll pass `-1L` directly rather than re-reading prefs, since the value was just written and passing it is clearer. The method's doc comment describes the old behaviour, so I'll update it, along with the watchdog comment.

For tests, the case that clicks `tv_cancle` on that dialog now prints with the default template. Its expected first line changes from "销售单" to "订货单". The 48-column header and the separator checks stay as they are. The case should show that the print really used the default template, not the stale one. I'd also like coverage that a blank order number still calls back and closes the connection. The network-failure paths deserve the same checks.